The autofocus rectangle never appears. The state mapper has no handling for the focus-area combination, so the overlay gets no state for it. It should show the tapped focus rectangle, with the live focus state, only while focus is allowed and the event carries a focus area. Otherwise it should show nothing.

StateMapper.invokeSuspend switches on kind, and case 1 already maps the update check and notification permission to a banner state. The autofocus overlay's pair, the latest event and an eligibility flag, probably arrives with kind 0. No branch handles kind 0 yet, so the AF rectangle never gets a state. I'll add case 0. It casts owner to FocusController, reads first as the event and second as the Boolean eligibility. If not eligible, it returns DisabledState.INSTANCE. If the event is a FocusAreaEvent, it returns a new AfRectState carrying that event's focusRect unchanged, together with the controller's focusStateLiveData, so the overlay follows focus progress live. Any other event also returns DisabledState.INSTANCE.

I am not transforming or clamping the rectangle here. It passes through exactly as the event carries it. Still to check: the wiring that supplies kind 0, and the field names focusRect and focusStateLiveData. A test should pin down three cases. Ineligible gives DisabledState even with a FocusAreaEvent. Eligible with another event gives DisabledState. Eligible with a FocusAreaEvent gives an AfRectState with that same rect and live data.